Several call sites refer to library types and constants through short, unclear names such as `mr.b_2` and `hr.a_2.c`. Readers cannot tell what they do. They should name the real RxJava, Once, AndroidX and Android classes instead. Behaviour must stay exactly the same.

When devices exist and the profile may show feature cards, the handler loads history through `profileInteractor.loadHistory`, on the io scheduler, with results observed on the main thread. It builds an observer from `mr.b_2` with `SliderEventsHandler`, `EventsErrorHandler` and `hr.a_2.c`, subscribes it via `history.a`, and adds it to `disposables`. The names `mr.b_2` and `hr.a_2.c` say nothing about what they are. From the three arguments, this is probably RxJava's `MaybeCallbackObserver` with a no-op completion action, `Functions.EMPTY_ACTION`. Before switching, I still need to check that the constructor order (success, error, complete) matches.

I could rewrite this as a plain `subscribe(onSuccess, onError)` call. Instead I keep the explicit observer so that `disposables.add(observer)` and the current wiring stay as they are. That makes this only a renaming. `history.a` is also unclear, but I leave it for now. The same clean-up applies in other places: `Once.markDone`, `AndroidSchedulers.mainThread()`, `HtmlCompat.fromHtml` and `android.util.Log.e`. A test should pin down that a successful history result reaches `SliderEventsHandler`, an error reaches `EventsErrorHandler`, an empty result does nothing, and disposing `disposables` cancels the request.